Pages built on the base fragment do not react to the app's day/night theme. When a page's view is created it keeps whatever look its layout gives it. When the user switches between day and night mode while a page is open, that page stays in the old theme until it is rebuilt. Every page should get the current theme as soon as its view is up and follow later theme switches while the view lives. Pages should stop listening once their view is gone so a dead view is never restyled.

Today `viewCreatedBody` calls the superclass `onViewCreated` and then `onRestoreView`, and nothing touches the theme. `voidBody`, the body behind `onDestroyView`, only calls the superclass and clears `loading`. A subclass that wants night-mode colours has to find the theme and subscribe to changes on its own. Most probably don't, so their views keep the wrong theme after a switch. The fix belongs in the base, because every page goes through these two bodies.

I'll add an overridable `applyTheme(ThemeHelper, View)` hook that does nothing in the base. `viewCreatedBody` calls it right after `onRestoreView`, so a restored view is themed too. It then registers a listener with `ThemeSettingsHelper`. The listener is a static nested class that holds the fragment, one final instance per fragment. I avoid an anonymous inner class so the reference it keeps is explicit, and reusing one instance means unregistering removes exactly the callback that was added. `voidBody` unregisters it, tying the subscription to the view's lifetime rather than the fragment's. A fragment that sits on the back stack without a view won't be called, and re-registers when its view comes back. The callback also checks `getView()` for null, in case a theme change arrives in the window around teardown. It ignores the `isInitTheme` flag and always reapplies.

I still need to check whether `ThemeSettingsHelper` ignores a second registration of the same callback, and whether it holds callbacks strongly. If it holds them strongly, missing the unregister would leak the fragment. Subclasses that already theme themselves should move to overriding the hook. A test should show that `applyTheme` runs on view creation, runs again when the theme changes while the view exists, and does not run after `onDestroyView`.